The Room entity fields for the local account and device are being renamed to one consistent scheme: timestamps become `lastLocalChanged`, and avatar selections get `avatar…`-prefixed names. The helper that stores a locally chosen avatar body or colour part still uses the old names. It must be brought in line so the module compiles and behaves as before.

The extension `AccountRepo.updateAvatarPartLocally` takes the partType, packId and partId. It loads the local account from `accountDao()`, copies it with the new pack and part ids and a timestamp from `clock.instant()`, and writes it back through `update`. It has one branch for body parts and one for colour parts. Right now it sets `bodyTemplatePackId`, `chosenBodyAvatarPartId`, `colorTemplatePackId`, `chosenColorAvatarPartId` and `updatedTimestamp`. Those names no longer match the account entity, which now uses names like `activeHandle`, while the device entity uses `theme` and `lastLocalChanged`.

I'll map each old name to its new one: `avatarBodyPack`, `avatarBodyPart`, `avatarColorPack`, `avatarColorPart` and `lastLocalChanged`. The logic stays as it is, including the early null return when there is no account. The repo has to expose `accountDatabase` and `clock` as internal so this extension can reach them. A test should check that picking a body part or a colour part writes the right pack and part fields, and sets `lastLocalChanged` from the injected clock.